The app needs one handle for Firebase that covers more than usage events. Today the Firebase tracker is only a filtered usage logger, so the application cannot treat it as a single analytics "tracker" for user properties, crash keys, messages and errors, and chain it with other loggers. The tracker should be usable as that shared tracker type and should still filter and dispatch events to Firebase as it does now.

At present FirebaseTracker extends FilteredUsageLogger and nothing else. In its constructor it assigns config.eventFilter directly to an eventFilter property. In dispatch it trims the event name, turns spaces into underscores and sends event.parameters as a bundle to Firebase.analytics.logEvent. The new application class wants to keep the tracker behind the analytics.Tracker interface and feed it into a composite logger next to a toast logger. Tracker extends UsageLogger and adds setCustomKey, log for user properties, logErrorWithId and logMessage. So FirebaseTracker has to implement Tracker as well. Its existing methods probably already cover those four calls, but I still need to check that their signatures match the interface exactly.

The analytics classes appear to have changed along with this. The filter now seems to be added through addFilter rather than set as a property, and an event's parameters are read from params. I'll follow both changes here rather than adding shims. Using addFilter probably means filters stack up instead of replacing each other, and I should confirm that the default filter still behaves the same. A test should pin down that an event like "Level Complete" with parameters reaches Firebase as Level_Complete with the same values, and that a user property set through the tracker reaches Firebase.